The upload helper no longer compiles. Its anonymous result callbacks in uploadMedia and uploadVideo implement HttpManager.ResultCallback as an interface, but the callback type has changed and the build fails. Media and video uploads need to compile and behave exactly as they do now.

In uploadMedia and uploadVideo, the helper passes `object : HttpManager.ResultCallback<UploadMediaResponse>` into `request.request`, with `activity?.lifecycleScope` as the scope. Written without parentheses, that object expression only works if ResultCallback is an interface. ResultCallback is now probably an abstract or open class, since the feedback presenter already passes it as `ResultCallback<String>()`. So these two objects no longer compile. The fix is to invoke the supertype's constructor by adding `()` to both object expressions. The onSuccess bodies stay as they are, including the rule that isUploaded is set only on success, so a failed file stays false and is retried by the next uploadToServer call.

The same edit is needed in most other callers. The list and home presenters, AboutUs and ChangePhone all need it, and some presenters also switch from `lifecycleScope` to `getLifecycleScope()`. This file uses the activity's scope, so it needs no scope change. I also need to check that any overrides here still match the class's open members. If the class gives default bodies, an override marked `override` must target an open member. A test should confirm that a successful upload sets isUploaded and records the returned ossId (toServerVideoId for video), and that a failure leaves isUploaded false.